When the user pans or pinch-zooms the view, the touch event is only stopped, not fully consumed. Other actors or default handling may still react to that same input. A drag or pinch on the view should fully claim the event, so nothing else responds while the user is panning or zooming.

In the pan and pinch handlers of ViewPanZoom, I read the current fitter state or compute the new zoom, call event.stop(), apply setView in the pan case, attach panAction, and take touch focus. As I understand the event API, stop() only halts further propagation. cancel() also marks the event as cancelled and handled, so the stage and any default action treat it as consumed. A gesture that drives the view should claim its input completely, so cancel() is the right call and stop() is not enough. Everything else in both handlers stays as it is, including the clamping in setView, the divide-by-zero caveat on startDist, and cancelTouchFocusExcept.

The same stop-to-cancel swap goes into the GameScreen fade capture listener. It also goes into the StatsView and ResultOverlay click handlers, where cancel() then runs twice; that is redundant but harmless. A test should check that a pan or pinch leaves the event cancelled, and that an actor under the gesture gets no click.